The edit-home-link view model types its title and URL input streams as a selection-tracking class. They are really event subjects. The name misleads anyone reading or wiring these fields. They should use the publish-subject type that the other home-link and toolbar view models are moving to, so the naming is consistent.

Right now EditHomeLinkViewModel declares titleInput and urlInput as SelectionTracker and creates a fresh instance of each in the constructor. The same class backs selectionEvents in the bookmark and history pickers and the count, page and limit states in the common picker, while a class of the same name from fh backs the action streams in ToolbarViewModel. Those usages are emit-and-observe streams, not selection bookkeeping, so the name hides what the type does. I'm renaming the type to PublishSubject in unnamed and updating every holder together. Leaving this file behind would break the build once the old import is gone.

Only the type and the import change here. Each field still gets its own new instance in the constructor, and the title and URL inputs stay separate. I'm not switching to a shared instance the way ToolbarViewModel does for actionSubject and actionStream. Callers that subscribe to or push into these fields probably compile unchanged, but they still need a look. A test should confirm that titleInput and urlInput are distinct, and that values sent to one do not reach the other.